MyProfileViewModel reads the current user by casting its ProfileRepository to the concrete UserRepositoryImpl, so any other implementation, such as a test fake or an alternative binding, fails with a ClassCastException while the view model is being built. Its ProfileStore field is also named profileRepository, which is easily confused with the real repository field. The profile screen should work with any ProfileRepository, and the field names should say what each dependency is. That makes the class testable and easier to read.

Right now the constructor seeds mutableUser with an empty User and mutableEditing with false. It then casts repository to UserRepositoryImpl to call getCurrentUser(context) and stores the result in user. The profile URL is copied into mutableProfileUrl through a separate local alias, with null turned into an empty string. The cast is the real defect: the field is typed ProfileRepository, yet only one implementation actually works. I call getCurrentUser through the interface instead. That assumes ProfileRepository declares getCurrentUser(Context). The other call sites I'm touching rely on the same assumption, so I'll confirm the interface declares it.

The rest is naming and tidy-up. The field profileRepository holds a ProfileStore, so I rename it, and its constructor parameter, to profileStore. I also write the null-to-empty URL step directly against mutableProfileUrl and drop the throwaway alias. The initial values and the empty-string fallback stay as they are, so observers still never see a null user, editing flag or profile URL from here. The comments that only described the cast go with it.

The rename ripples outward. ClearProfileAction reads viewModel.profileRepository, so it has to switch to profileStore. AcceptTosViewModel and XMatchMessagingService use the same cast and get the same fix. AcceptTosViewModel's tosRepository also becomes profileStore for consistency. Anything else that reads the old field name still needs a search. A test should build MyProfileViewModel with a fake ProfileRepository and check two things: construction succeeds, and user holds the fake's User. It should also check that a null profile URL yields an empty string in profileUrl, and that editing starts as false.